The "My" page click listener on the home screen still launches through an older launcher and page-params helper. Every other entry point to "main_page"/"main_my" now uses one shared router launcher and source helper. This listener should use them too, so the launch behaves the same as its siblings.

Right now MyPageClickListener calls the old ActivityLauncher from base.common.core.util.launch. It builds its source with PageParams.of("main_page", "main_my") and targets WalkVersion.getLaunchTarget(). The related listeners (withdraw, settings, support) and the setting activities are moving to app.common.base.router.launcher.ActivityLauncher, with sources built by BaseActivity.buildSource. If this one stays on PageParams, the app has two ways of describing where a launch came from. This listener would drift from the others and keep an old dependency alive.

The fix is narrow. I swap the two imports and replace PageParams.of with BaseActivity.buildSource, using the same "main_page"/"main_my" pair. The owner activity, the WalkVersion target and the lack of a login check all stay the same. I still need to confirm that the new startActivity overload accepts whatever buildSource returns. A test should check that clicking opens the WalkVersion target with source "main_page"/"main_my".